Our list adapters call layout and resource helpers through single-letter names such as LayoutHelper.j(), ResHelper.T, ResHelper.W, ResHelper.v and ResHelper.j. Nothing in these names says what a call does. A reader has to open the helper to learn that one returns a screen width and another converts dp to pixels. Even the code comments have to repeat these names. I want every caller, starting with the AI-write third-category adapter, to use names that state what each helper returns. Rendering must stay exactly the same, so later changes to these screens are easier to review.

The view holder in this adapter caps the title at 0.6 times LayoutHelper.j(). A comment explains that 1080 gives 648 px, which is the only hint that j() is a screen width. It sets the text size in pixels from ResHelper.T on a dimen resource. It picks the selection icon with ResHelper.W and the text colour with ResHelper.v(name, alpha), using Button_Blue when active equals position and Text_Black otherwise. In onBindViewHolder it sets the minimum width with ResHelper.j(150) when the title is longer than 5 characters and ResHelper.j(125) otherwise. Every call works. The problem is only that each name hides its meaning.

I'd rather rename the helpers themselves and update every caller than add local wrapper methods or keep aliases next to the short names. Aliases would leave two ways to write the same call, and the cryptic ones would keep spreading. The new names are getScreenWidth, getDimensionPixelSize, getDrawable, getColorWithAlpha and dpToPxI. Comments that quote the old names, like the 60% width note and the 150/125 minimum-width note, must be reworded too, or they will point at methods that no longer exist.

The renames reach beyond this file. Other adapters use the same helpers. ResHelper.k(int) also converts dp to pixels, so it folds into dpToPxI as well. ResHelper.u becomes getColor. The rounded-drawable builders j0, k0 and l0 get names such as createStrokeRoundRectDrawable and createRoundDrawable. Those calls need care. In one place the old four-argument call becomes a five-argument call that passes an explicit stroke width of dpToPxI(1). I have to check that the argument order and stroke width match what the old overload did. I also still need to check that names like getDrawable and getColor do not clash with existing ResHelper overloads. Further files likely use these helpers, so every call site has to move at once.

A test should confirm that nothing renders differently. The title max width should still be 60% of screen width, which is 648 px on a 1080 screen. The minimum width should still switch between the 150 and 125 dp values at the 5-character bound. Selected and unselected rows should keep the same colours and icon. Chip backgrounds in the other adapters should keep the same stroke, fill and corner radius.